When a host opens the music sheet in her own room and her play list is still empty, the empty list gives her no next step. Its message should take her to the song library, which is the sheet's first page, so she can pick songs to play. This matters because a new room otherwise leaves her stuck on an empty page with no clear way to add music.

In the room music test, the host creates a party, enters it, and opens the music sheet on page 2, her own songs. From there the test covers the refused-permission path. No part of it checks what the play-list page shows while it is empty. I want the empty state of PartyPlayListFragment, which is the loading-empty view in its OfoListView footer, to turn its descText into a tappable link. Tapping it should move the sheet's ViewPager2 (labelView) to item 0. That probably means a click handler in the fragment that reaches the parent sheet and sets its current item. Using a link inside the empty view keeps the layout as it is, where a separate button would not. The handler has to be set for the host's empty state only, and I still need to check whether it should show for listeners in other rooms.

The test opens the sheet on page 1 first, because the play list is empty in a fresh room. It finds the single PartyPlayListFragment among the sheet's child fragments, asserts that descText is shown, clicks it, and asserts that currentItem is 0. Then it dismisses the sheet and settles. After that it reopens the sheet on page 2 for the existing permission steps, reusing the same `sheet` variable.